The SwipeButton constructor reads its styled attributes through a variable named just `a`. Several locals in that code also have names that do not match what they hold. `buttonBackground` holds the background for the whole view, not for the inner button. `textPadding` applies only to the left text, and the right text has its own `rightTextPadding`. In `animateIconVibration`, the animator is called `scaleDown` even though it rotates the icon. These names make the code harder to read and easy to misread when someone edits it. The request is to rename them so each name says what it holds. Behaviour must stay exactly the same.

The constructor calls `obtainStyledAttributes` and stores the result in a TypedArray named `a`. It then reads many attributes from it: the collapsed width and height, the view background, text, colours and sizes for both labels, the padding for each text, the button icon, the button background, and the four button paddings. After that it recycles the array and starts the icon animation. None of this logic is wrong. The problem is that some of the names point at the wrong thing, so I only want to rename.

First, `buttonBackground`. It holds `SwipeButton_view_background` and is applied to `viewBackground`. Further down there is a separate `background` variable that is read from `SwipeButton_button_background` and applied to `swipeButtonInner`. With the current name, a reader could easily mix the two up. I'll rename the first one to `viewBackgroundDrawable`. That keeps it clearly apart from the `viewBackground` view it is set on, and from the inner button's `background`.

Second, the padding pair. `textPadding` is read from `SwipeButton_left_text_padding` and used only on `leftText`, while the right side already uses `rightTextPadding`. Renaming it to `leftTextPadding` makes the two match. `textSize` and `spTextSize` stay as they are, because they are deliberately reused for the left and then the right label. Splitting them would go beyond a rename, and I'm keeping this change small.

Third, `a` itself becomes `typedArray`. A single-letter name across a block this long makes it harder to tell the attribute array apart from the view fields. There are many call sites, so I need to catch every one, including the `recycle()` call. If one is missed, the code won't compile, so the build will catch that kind of mistake. The same goes for any stray use of the old names. In `animateIconVibration`, the animator runs `ObjectAnimator.ofFloat(swipeButtonInner, "rotation", 0f, 15f, 0f, -15f, 0f)` with infinite repeat and a duration of 130. So `scaleDown` is simply wrong, and `iconRotation` describes what it does. I considered renaming the fields too, for example `mButtonIcon` with its odd `m` prefix, or `collapsedWidth`. I'm leaving them alone because other methods probably use them, and that would widen the change for little gain.

All of these are locals, so nothing outside the constructor and `animateIconVibration` can depend on them. No other file needs to change. The arguments to each call, the fallback to `Color.RED`, the defaults for text colour and size, and the order of calls all stay the same. That includes `recycle()` coming before `animateIconVibration()`. The comments about scaledDensity and the rotation sequence still describe the code correctly.

On testing: a pure rename changes no behaviour, so existing tests should pass unchanged. If I add anything, it would be a check that inflating the view with left and right padding set to different values gives each TextView its own padding. That pins down the mapping that the old name hid. A second check would confirm that setting `view_background` affects the outer background and not the inner button.